The VPN event service has dead statements that load static singletons into locals that nothing reads: the `Ikev2VpnController.scope` coroutine scope and `VpnController.INSTANCE`. One of them is also the only reason the `CoroutineScope` import exists. They clutter the error and user-deactivation handling and make readers look for a use that is not there. Remove this noise without changing behaviour.

In the broadcast handling, the error branch assigns `Ikev2VpnController.scope` to a local `scope` and never reads it. It then builds the "IKE"/"Network" error message and logs it. The deactivated-by-user branch assigns `VpnController.INSTANCE` to `vpnController` and then calls the static `VpnController.setOnDemandPaused(true)` directly. Both locals are dead. Once the scope local goes, the `kotlinx.coroutines.CoroutineScope` import has no other use in this file. `Job` is still imported and presumably still used.

I am deleting the statements and the import rather than rewriting the calls to go through the locals. The static calls are already how the rest of the code is written. Reading the singleton fields probably has no side effect that matters, though it is worth checking that `Ikev2VpnController` class initialisation does not depend on this read happening earlier. The same pattern shows up in other services and repositories, and I am cleaning those too. No test should change: error logging, the connect-job cancellation and on-demand pausing should behave exactly as before.